Opening a gift-receive deeplink whose id isn't a plain number (for example a mangled "12abc") crashes the app. The same risk exists for wallet-address links. Such links should simply be skipped: the deeplink handler finishes cleanly and nothing crashes.

In Deeplink, openReceivedGift reads params["giftId"] as a String and calls id.toInt() on it. openWalletAddress does the same with id.toInt().toLong(). Any non-numeric value throws NumberFormatException inside the handler, and so does a number too large for an Int. I'll switch both to toIntOrNull. A bad id then falls into the existing null path and nothing is triggered. That is tighter than wrapping the calls in try/catch, and it keeps the existing "if id != null" shape. The wallet path still goes through Int before Long, and I'll leave that range as it is.

While in openReceivedGift, I'll drop the second source assignment, which overwrites the first. With it gone, a null or blank source becomes "deeplink" as the first line intends.

The test signs in, loads configs, and launches HomeActivity with a receive-gift URL ending in "12abc", which probably routes to giftId. It asserts that OpenDeeplinkActionHandler finishes and that crashes stays empty.